The live hints during recording need the current transcript session's system-audio status and whether that audio has gone quiet. Today they take a separate status object, so they can drift from the session that is actually running. They should read both from the live transcript instead.

LiveTranscript already carries sysAudio, typed as AudioSource3, and noSound. The hint rendering reads live.audioRoute as a SystemAudioStatus and also needs a flag for interrupted input, but today it takes a different live-status type. I plan to hand it the LiveTranscript directly and give LiveTranscript two final fields under the names the hints use. audioRoute is sysAudio cast to app.recorder.SystemAudioStatus, which is AudioSource3's one type. inputInterrupted is just noSound. Both are set once in the constructor beside the existing assignments. Keeping the original fields avoids touching any other readers of sysAudio and noSound. A null sysAudio casts to null, so audioRoute is null when there is no system audio. The cast fails at construction if some other AudioSource3 ever appears, and that is probably worth a look.

Beyond this class, LiveHints' parameter type changes, and callers must now pass the transcript. A test should build a LiveTranscript with a system-audio status and with null, and check that audioRoute and inputInterrupted match sysAudio and noSound.